The banana monster entity class is cluttered with casts that do nothing. Its AI task setup wraps plain numeric speed literals in explicit double casts. Its three sound methods (ambient, hurt and death) cast the result of the sound registry lookup to SoundEvent even though that lookup already returns the right type. This noise makes the class harder to read and draws redundant-cast warnings. The class should read cleanly, with no behaviour change to the mob's AI or sounds.

In the entity's AI setup, EntityAIAttackMelee gets a speed written as (double) 1.2, and EntityAIWanderAvoidWater and EntityAIWander each get (double) 0.8. In Java a literal like 1.2 or 0.8 is already a double, so these casts change nothing about the value or about which constructor is picked. Task priorities 1 through 9, the target classes and the boolean flags stay as they are. Only the literals get cleaner.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry field is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast is redundant. I still need to confirm that generic typing. If the registry were a raw type, removing the cast would break compilation, so a clean build is the real check here. I'm leaving the empty ResourceLocation argument exactly as it is, since this is a cleanup and not a fix to the sounds themselves.

Other generated element classes in the project probably have the same casts and may need the same treatment. I'll check them rather than assume. Nothing changes at runtime, so a behaviour test adds little. The meaningful check is that the project compiles without the casts, and maybe that the mob still spawns, paths and attacks at the same speeds.